A DS1/DS3 line model lets callers read many line attributes, but there is no way to read the line's BERT (bit error rate test) configuration, that is, its mode and traffic pattern. Callers such as the UI need to read it through the model, and node errors should be reported the way the model's other getters report them.

Ds123LineModel already exposes line attributes through getDs123LineInterfaceAttrs(), which hands back CachedValue objects. For example, getReceivedFrameFormatCV() returns one of them as is. That attribute set already has a BERT entry, but nothing in the public API reads it. I'll add a getter that calls getBERT().get() and casts the result to Ds123Media.portBertConfig. I'm unwrapping the value rather than returning the CachedValue because callers want the config itself, not the caching wrapper.

Because get() can throw CORBA user exceptions, I'll map each one to the model's own exception type, following the pattern used elsewhere: xNoSuchInterface, xWrongInterfaceType and xUnsupportedOperation map to their counterparts. xProvisionError becomes EMCProvisionError, which takes the node platform. Any other UserException goes through doUnknown, tagged with the method name. The cast relies on the cached value really holding a portBertConfig, which I should confirm. A test should check that a stubbed config comes back unchanged and that each exception is translated as described.